The rebate apply page in the welfare activity tab ignores which secondary account the player is actually playing. The account field starts empty, so the player has to open the selector and pick an account by hand. The recharge amount looked up for the chosen date also does not follow the played account. Anywhere the SDK reports "the uid", it gives the main account's.

When the apply page opens, it should already show the secondary account in play, and the recharge amount should be that account's own. That keeps rebate claims tied to the right character without extra taps.

Today the test for applying to an activity opens the apply page and taps the account field until the secondary-account selector dialog appears. It then picks the first row and checks that the field reads "小号1". That mirrors what the page does now: it starts empty and relies on the player's choice. The root of it is probably that AccountManager.getUid returns the main account's "uid". Code that wants the account being played has no single place to ask. Once getUid prefers the saved secondary uid and falls back to the main one when none is saved, the apply page can preselect the played account, and the amount query can use it. I still need to check which callers key off getUid and confirm each one wants the played account.

Changing getUid means other expectations move too. The menu's UID line becomes the secondary account's "UID:20001" instead of the main account's. The auth result handed to the game should carry "20001" as well, so those tests get updated. The fallback matters for flows before any secondary account is chosen, and they must keep seeing the main uid.

For the test, I replace the tap-until-dialog loop with waiting for the field to show the expected nickname on its own. I pull that into an openApply(nickname) helper. The date-picking steps go into pickToday(root), because the test now opens the page twice. The base SdkTest gets a signIn(String secondaryUid) overload, with the plain signIn() delegating to "20001", so a test can switch to the other secondary account.

The test should pin down three things. First, applying without a date is still refused with "请选择充值时间". Second, with a date the amount shows "98.00" and submitting succeeds with "申请已提交，请等待审核". Third, after signing in as "20002", the apply page preselects "小号2" and today's amount comes back as "45.00". That last step proves both the preselection and the amount follow the played account rather than the first one in the list.